The note model's fields are being renamed to a shared set of names that bookmark items and other screens also use. The notes list adapter still reads the old field names, so it no longer lines up with the model. It has to read the renamed fields and keep showing exactly what it shows today. That means the header icon for types 1 to 6, the title as "topic - Screen N" with the screen shown one-based, the lesson label including the Indonesia variant, and the date/time and note text. Users should see no difference.

Right now getView takes the NoteItem at the position and logs its screenId and lastVisitScreen. It picks the header drawable from annotationType when the value is 1 through 6; any other value leaves the image untouched. The title is built from topicName, with newlines turned into spaces, followed by " - Screen " and lastVisitScreen + 1. The lesson label uses the domain lesson number from Prefs for Indonesia. Otherwise it is the lesson string, then lessonNumber, then lessonName. dateTime goes into the date view and noteName into the note name view, and new click listeners are attached on every bind.

The need comes from the model. The item fields now follow a common naming that bookmark items share: icon, lastVisited, lesson, options and content. The bookmark adapters are moving to icon, lastVisited, lesson, chapterNum and options in the same way. This adapter has to follow or it will not build. I am making a straight rename at each read site. I am not adding getters or keeping alias fields on the model, because two names for one value would only invite the old names to creep back.

The mapping needs care because two of the names do not describe what they hold for notes. dateTime becomes options, and noteName becomes content. In the bookmark adapters, options carries the bracketed node list, so for notes the same field has to carry the date/time string instead. I still need to check that whatever fills NoteItem, probably the database or parsing layer, writes the date into options and the note text into content. If it does not, the list will quietly show the wrong text rather than fail. The one-based screen display stays, now reading lastVisited + 1. The out-of-range icon behaviour is left exactly as it is, and I am not taking it on here.

Other code reads the old note fields too. NoteNameClickListener and the other listeners bound here probably reach into the note, and the Filterable side of this adapter likely matches on the note text or topic. All of those need a look so they switch together; otherwise the filter would search a field that no longer exists. The debug builder line also needs its field updated.

A test should bind notes with known values and pin down the visible output. Icon values 1 to 6 should map to the matching drawables. A stored screen of 0 should show as "Screen 1". A topic containing newlines should come out with spaces. The lesson label should be checked for both the Indonesia and non-Indonesia country codes. Finally, the date view must show the date string and the name view the note text, so the options/content swap cannot go unnoticed.